Location lookup has two gaps. When the location-settings check fails for any reason other than one the system dialog can resolve, nothing happens: the error callback is never invoked, so the caller never learns that the lookup failed. And when the fallback path through the platform location manager times out, or is started a second time, the old listener stays registered with the location service. The aim is that every failure reaches the caller's error handler and that no stale platform listeners or extra timeouts remain once a lookup ends.

The settings check's failure listener acts only on an ApiException with RESOLUTION_REQUIRED, which it resolves through the system dialog. Every other exception is dropped without a word. I want to keep the resolvable case as it is and pass everything else to errorCallback, so the caller's error handling runs instead of waiting on a fix that will never come. I will update the comment to match.

The platform fallback creates its LocationListener as a local inside startLocationManagerUpdates. The timeoutRunnable only invokes errorCallback with NoLocationFoundException, so after a timeout that listener is still registered with LocationManager on every enabled provider. The listener probably removes itself once it gets a fix, but a timeout never gives it the chance. If the fallback runs again, a second listener and a second postDelayed timeout are added on top of the first. I plan to store the listener in a field and add one helper that calls removeUpdates on it if it is set, and does nothing otherwise. I will call the helper from three places: from the timeout runnable, from the path that delivers a location next to the existing handler.removeMessages(0), and at the start of startLocationManagerUpdates. In that last spot I will also call handler.removeCallbacks(timeoutRunnable), so a repeated fallback replaces the old listener and timeout rather than stacking them. Calling removeUpdates a second time on a listener that already removed itself should be harmless, but I still need to check that.

Tests should cover three things: that a non-resolvable settings failure reaches errorCallback, that a timeout leaves no listener registered on the shadow LocationManager, and that starting the fallback twice leaves exactly one listener and one pending timeout.